HalfV5PieceBinder receives its view binding and item as untyped ViewBinding and Any, so a mismatched layout or item only fails at runtime with a ClassCastException. The binder should declare ItemMainHalfV5PieceBinding and CollectionItem in its signatures, so the compiler catches mismatches.

Today HalfV5PieceBinder extends a raw AbstractPieceBinder(). Its bindItem takes a plain ViewBinding and an Any and casts both, and the comment there says so. The holder factory names InflaterHolder<ItemMainHalfV5PieceBinding, CollectionItem> explicitly, which repeats types the base class could carry. AbstractPieceBinder is becoming generic over the binding type alone, with the item fixed to CollectionItem. So I parameterize the class with ItemMainHalfV5PieceBinding and narrow bindItem's viewBinding and item parameters to the concrete types. I also let createHolderFactory return the bare InflaterHolder, since the type arguments probably come from the enclosing generic binder.

The same reshaping is going on in the other piece and banner binders, so this one has to match the new base signature or it won't compile. The casts in the body become redundant. The comment about ClassCastException still needs a look. A compile check plus a binding test with a real CollectionItem pins this down.